The modal web view misbehaves in several ways. A failed request for a sub-resource, such as an image or script, flips the whole page into the error state even though the page itself loaded. Tapping a link with no host, such as a mailto or tel link, crashes when the host is compared. Cross-host redirect checks leave HTTP responses unclosed. The guest-login callback is also not reachable from page JavaScript. The page should show an error only when the main document fails, and host-less links should open in a suitable app or be ignored without crashing.

Right now onReceivedHttpError sets pageState's error flag for any HTTP error it gets, without checking which request failed. Any broken sub-resource therefore puts the whole modal into the error state. I will only set the flag when request.isForMainFrame() is true. That is the narrowest way to tell a page failure from a resource failure. The existing LOLLIPOP branch that follows stays as it is. Since isForMainFrame needs a newer API level, I should probably check that this callback only fires where that method exists.

In the link-handling path, the code calls getHost() on the parsed link and then calls equals on the result. Schemes like mailto: or tel: have no host, so that throws a NullPointerException. I will put the host in a local variable. If it is null, I hand the URL to the system with an ACTION_VIEW intent, catch ActivityNotFoundException so a missing handler does nothing, and return true so the WebView doesn't try to load it. Opening it externally matches what a user expects from those links better than silently ignoring them. ActivityNotFoundException needs an import.

The OkHttp callback reads the final redirected URL but never closes the Response, which leaks the connection. I will read the URL into a local variable, close the response, and then post routeUrl with that value.

The JS bridge method onGuestLogin lacks @JavascriptInterface, so on modern API levels page script can't call it. It needs the annotation.

Tests should pin down four things: a 404 on a sub-resource leaves hasError false, a main-frame 404 sets it, a mailto link does not crash and returns true, and onGuestLogin is callable from script.